The list screens each drive their cursor through a differently named selection helper, with getSelected in one place, current or getSelectedIndex in others, and different move calls. The task panel should follow the same shared cursor and panel conventions as the other menus, so that wrapping, the visible window and entry and drawing behave the same everywhere and there is one API to maintain.

TaskPanel reads the cursor through selection.getSelected() in three places. The first is the down-key check, where index 0 sends the player back via returnHome() and any other row calls moveBack(1). The second is openDetail, which picks items[idx] for detailPanel.setup. The third is the paint loop, which draws rows from getFirstVisible() to getLastVisible() inclusive and highlights the selected one. The other menus are moving to one cursor that exposes getIndex, moveBack, moveForward, getFirstVisible and getLastVisible, so this panel switches to getIndex. It already uses moveBack and the visible-range calls, so down still moves toward index 0, and the first-row exit is unchanged.

The panel also follows the shared naming for entering and drawing. activate becomes enter, and the result screen is drawn with render instead of paint. Callers of activate, and probably Panel itself, still need a look. A test should confirm three things. Down on row 0 calls returnHome and does not wrap to the last entry. openDetail receives the item at the current index after moving. The painted rows stay within first..last, which is at most five.